When an attachment in the photo gallery tab is deleted and the server confirms, the local attachment record is only removed if a local image file exists. Attachments synced from the server have no local file, so their rows remain and reappear later, even though the view reports the deletion as successful.

On a successful delete response, the presenter builds a File from localPath via PhotoUtil.getImageFromUrl. It calls TaskDb.getInstance().deleteAttachmentById only inside the branch where that file exists, while getView().onDeleteSuccess(position) runs either way. An attachment that came from the server has no local path. For those, the file check fails, or localPath is null and probably breaks getImageFromUrl. The database row then outlives the server-side deletion, and the UI and the database no longer agree.

I will treat removing the file and removing the row as separate steps. The file is built only when localPath is non-null and deleted only if it exists. The row is deleted unconditionally once the server says the request succeeded. The failure branch stays as it is.

Tests should pin down three cases. With a null localPath, the row is deleted and no exception is thrown. With a path whose file is missing, the row is still deleted. With an existing file, both the file and the row go.